The receiver info fragment imports the shared dropdown adapter under a local alias, ReceiverSpinnerAdapter. The fragment should refer to the adapter by its real name, so readers and search tools see which shared component backs the city and township spinners.

Right now ReceiverInfoFragment imports app.shared.core.ui.adapter.DropdownAdapter under the alias ReceiverSpinnerAdapter. It declares cityAdapter and townshipAdapter with that alias, and both are filled by inject(). The alias suggests a receiver-specific class that does not exist, which makes searching for usages of DropdownAdapter unreliable. I plan to drop the "as" clause and type both properties as DropdownAdapter directly. The type is identical, so the injection keeps resolving the same binding. Runtime behavior does not change.

The alias is probably used in other files as well, and those need the same cleanup. I also want to check for a name clash: another DropdownAdapter imported or defined in this package would be ambiguous once the alias is gone. A successful compile plus the existing spinner-selection behavior is enough to verify this. No new test is needed.